Server addresses for the file-download endpoint are hardcoded across many screens and adapters. Some of them even point at a different host than others. Moving the app to another server means hunting down every literal. All image and file URLs should follow one shared server setting, so a single edit retargets the whole app.

On this screen, when the user has a card, the QR image is loaded through AQuery from a literal host and port followed by the file/getFile?path= prefix and imageUrl. Both caches are off. The same pattern recurs in the coupon adapters, the main activities, the details and edit-coupon screens, and StoreApi's base URL. Those copies are not consistent: some use a different host from this one, so the app probably already talks to two servers by accident. I'll build the URL from Config.BASE_WS_URL plus Config.ASSETS rather than a per-class constant. A shared base already serves the web service client, so the assets path belongs beside it.

The cache flags and the 300 width stay exactly as they are. Only the URL source changes. Some Log.e calls elsewhere still print the old literal. They won't match what is actually fetched, so those need a look. A check should confirm that the composed string equals the old prefix for the intended server, including the "path=" tail, before imageUrl is appended.